The presenter and tool classes are full of split declare-then-assign locals, assignments buried inside conditions and array sizes, one-use temporaries and an empty statement. This makes them harder to read and review. Tidy these into plain initialised declarations without changing any behaviour.

In DeviceSettingsPresenter, the kind-2 branch stores parent.getHost().getProcessor() in a BaseProcessor<?> local only to hand it straight to updater.bind. Clock sc is declared on one line and assigned from ValueFormatter.format on the next. I can pass the processor inline and fold sc into its declaration. That leaves the BaseProcessor import unused in this file, so it goes. The call order stays the same: getProcessor is still evaluated as bind's argument, and format still runs before the ModelListener is built.

The same pattern shows up elsewhere. DeviceBasePresenter and StatefulDevicePresenter assign inside their null checks, RackGroupBase computes list.size() from an assignment inside the array length and shadows rackSource with a copy of the field, and there is a lone ';' in a catch block. I'll rewrite each in place and keep the existing comments. Nothing observable changes, so the existing tests, including the null-clock and null-state paths, should pass unchanged.